On the profile screen, the auth and user screens stack up inside the same container. After signing in or out, or after the fragment is re-created, the old fragment stays underneath the new one. The views overlap, the hidden fragment can still catch touches, and extra instances pile up. Only one of these screens should ever be in the container at a time.

Each transaction in ProfileFragment puts its fragment into R.id.ltAuth with add. That holds for the AuthFragment tagged "auth_fragment", in both places it is created, and for the UserFragment tagged "user_fragment", in both the commit and the commitAllowingStateLoss paths. add never takes out what the container already holds. So switching from auth to user leaves the AuthFragment attached under the new one, even though the code sets authFragment to null. The comment says clearing it makes handleBack finish the activity. It is probably the same on restore: the child manager brings back the old fragment, and a new one is added on top.

I'll switch all four calls to replace with the same container, fragment and tag, so that whatever is in ltAuth is taken out first. The custom animations stay as they are. I could instead look fragments up by tag and remove them by hand, but replace does the same job in one transaction. Back-stack entries still need a look, since they decide what back does. A test should switch auth→user→auth and rotate, then check that ltAuth holds exactly one child fragment each time.